The promotions repository still depends on the old Betler promotions mapper and the old static-promotions REST manager. Other code now uses the newer promotion mapper contract and the promotions API repository. The repository should be wired to those, so that the promotions flow keeps working on one set of types.

PromotionsRepository gets its Betler mapper as BetlerPromotionsMapper and its static source as BetlerStaticPromotionsRestManager from the rest package. PromotionFlowCollector reaches into this class for the static source and the static promotions mapper. That collector is moving to a fetchPromotions() call on staticPromotionsRestManager instead of getStaticPromotions(). So the repository has to expose the newer API type, or the collector will not compile. The Betler mapper side now has an interface in app.promotion.mapper, PromotionMapper, with a mapPromotion that returns null when a promotion can't be shown. The constructor parameter should take that type.

I could rename the field and its type everywhere. Instead I import app.promotions.api.PromotionsRepository under the alias BetlerStaticPromotionsRestManager. An alias is needed anyway, because this class is itself named PromotionsRepository. It also keeps the constructor and property names the same, so callers that reach staticPromotionsRestManager stay as they are. Anything that builds this class, probably DI modules, still needs a look so it passes the new types. Whatever uses the Betler mapper must handle a null from mapPromotion. A test should pin down that static promotions come through fetchPromotions and are mapped with each config's frontendEndpoint and locale.